CompletionTracker holds a reference to its owning animator group, but the group's type and members are unclear one-letter names (z18, a28, a, d, e). That makes the start/end bookkeeping hard to follow or test. The group type and its listener, items list and started flag should be readable by name so callers and tests can use them directly.

CompletionTracker fires the owner's listener `b()` once per round, guarded by `done`. In `c()` it counts child completions. When `count` equals the size of the owner's item list, it calls the listener's `c()`, then resets `count` and `done` and clears the owner's started flag. Today all of that goes through `z18.a`, `z18.d` and `z18.e`, with the listener typed as `a28`, so nothing says what these are. I'm renaming the owner type to ViewAnimatorGroup, the listener type to GroupAnimationListener, and the fields to `items`, `listener` and `isStarted`. The tracker's logic stays exactly as it is. The listener's `b()`/`c()` method names stay too, since implementations elsewhere probably depend on them.

The renamed class and every other reference to its fields still need updating across the project. A test should check the following. One start event is fired even when `b()` is called repeatedly. End fires only after the last child reports, and not before. `isStarted` goes false after a full round. A second round re-arms start.